Searching in the project selection screen gives wrong results. It only looks at whatever the screen's project list held before, so projects that arrive from the first load or from "load more" pages are never matched. Project names with upper-case letters also never match, because the typed keyword is lower-cased but the name is not. A project with no name can break the search. Search should cover every loaded project, ignore letter case, and tolerate missing names.

The search runnable runs on a cached executor and walks `projects`. The load callbacks only hand `items` to the adapter through `setItems` or `appendItems`, so `projects` probably never reflects what the user sees. Going by the existing comment, the keyword is lower-cased, but `projectName.contains(keyword)` compares it against the raw name, so "ABC" can never match. Calling `getProjectName()` and then `contains` on a null name would throw inside the background task. The pinyin and initials checks use `startsWith(keyword)` and I leave them as they are.

In the UI-thread runnables I keep `projects` in step with the adapter. On the first page I set it to a new list copied from `items`. On append I build a new list from the old contents plus the new items and swap the reference, rather than calling `addAll` on the existing list. The search loop iterates `projects` off the UI thread, and changing that list in place while a search is running could fail or give a partial view. Replacing the reference leaves a running search on its old snapshot. In the filter I check that the name is not null before anything else, and I lower-case the name before `contains`. I also update the comment to say both sides are lower-cased. A test should check that items from a second page are found, that "abc" matches "ABC Project", and that a null-named item is skipped without an exception.